Calling start() on WhirlingImageView while it is already spinning launches one more animation thread, so the rotation speeds up each time. Repeated starts should keep a single steady rotation. Detaching the view should also run the normal framework teardown.

Today start() sets mRun and spawns a new Thread whose loop runs while mRun is true, sleeping 50 ms per step. Earlier threads never see a reason to exit, so each extra call adds another rotator. The comment on start() even notes that this doubles the speed. mRun is a plain field written on the UI thread and read in the worker, so the workers may never see the change. onDetachedFromWindow also skips the super call. I'll make mRun volatile and keep a volatile mThread that holds the latest thread. Each loop checks mRun && mThread == this, so a thread exits once it has been replaced.

I prefer this to interrupting the old thread. The catch around sleep probably would need rework, and interrupting gives no clean way to tell an old thread from the current one. stop() still works through mRun. One edge case: a stop() and then a quick start() sets mRun true again before the old thread checks it. The identity check still retires that old thread. RollingImageView gets the same treatment. A test should show that after calling start() twice, only one thread keeps rotating the view.